The app class has two misleading names. `SmartWiftApp.initialize()` initializes nothing and only returns the stored instance, duplicating `getAppInstance()`. The abstract `initConfig()` hook on `BaseApp` actually handles a "need login" server response. Callers should use one accessor, and the hook should be named for what it does.

Right now `initialize()` just returns the static `instance`, and `getAppInstance()` delegates to it. That leaves two accessors for the same thing, and one of them is named as if calling it sets something up. Callers across activities, listeners, DAO helpers and tests use `initialize()`. The abstract `initConfig()` in `BaseApp` is called from `HttpClient` when `response.isNeedLogin()` is true. `SmartWiftApp` implements it by calling `notifyLoginChanged(false)` and starting the login activity. Nothing there is configuration.

I'll keep `getAppInstance()`, have it return `instance` directly, and drop `initialize()` entirely. Deprecating it would leave the confusion in place. Every caller has to move over, including the Robolectric tests, and any caller elsewhere in the project still needs a look. I'll rename the hook to `onNeedLogin()` in `BaseApp`, `SmartWiftApp` and `HttpClient`. Behaviour stays the same: the `HttpClientTest` check that a refused request logs the user out and opens `LoginActivity` should keep passing once its accessor call moves to `getAppInstance()`. The class doc comment should now mention only `getAppInstance()` returning null before onCreate.